Message dialogs that the app shows, such as the no-network and no-space notices, do not survive a screen rotation or a restore of the activity. The helpers build each one as an anonymous dialog class, which the fragment manager cannot bring back when it re-creates the activity's fragments. The notice should still be on screen after the activity is re-created, with the same title and message, and its OK button should close it. A user who rotates the phone should not lose the message or hit a failure.

Today InfoDialog is declared as a DialogFragment but is never instantiated. Both show overloads pass an anonymous AwtDialog subclass to AwtDialog.show: one with only a positive button, and one whose positive listener is the caller's onClickListener. When the activity is re-created, the fragment manager rebuilds each fragment from its class name through a public no-argument constructor. An anonymous class cannot meet that, so restoring the dialog probably fails. ConfirmDialog has the same problem and is being fixed alongside this.

I will make InfoDialog itself a public subclass of AwtDialog. Its implicit public no-arg constructor lets the manager rebuild it. The overrides move onto the class: a positive button, no negative button, and getPositiveListener returning a field. The listener show overload sets that field on the new instance before handing it to AwtDialog.show, and the other overload passes a plain new InfoDialog. The listener is not saved with the state, so a rebuilt dialog has a null listener. Its OK then only dismisses, which I expect AwtDialog to handle for a null listener, though that still needs a look. The title and message must come back on their own. I expect AwtDialog.show to put them in the fragment's arguments, which the manager restores, but I should confirm that too.

A simpler choice would be what ConfirmDialog does: dismiss itself in onCreate when savedInstanceState is non-null. That fits a confirmation whose only purpose is its callback. An info message still tells the user something without its callback, so I keep it showing. The class comment needs updating, since it currently says the helpers never instantiate this class.

A test should build an activity, show a ConfirmDialog and InfoDialog.noNetwork, and recreate the activity. Then it should check that the fragment tagged "no_internet" is found and its dialog is showing, and that the confirm dialog's tag is gone.